The watch-page section builders, including the playlist section and the related-videos outline, ask for the whole application component, and so does the channel store outline. All they do with it is report errors. This ties these UI classes to the app-wide component: to build one, in production or in a test, you need the full component when only error reporting is used. These builders, and the adapters they feed, should depend only on an error-reporting helper. That makes each one's real needs clear and lets it be built without the whole application graph.

Right now `PlaylistSection`'s `createLandscape`, `createPortrait` and the private `build` each take an `AppComponent` and pass it straight to `VideoListAdapter`. The section does nothing else with it. As far as I can tell, the adapter needs it only for reporting request failures. The same pattern shows up in `ChannelStoreOutline`, where the component is passed to `AdapterFactory.createChannelStoreAdapter` and is otherwise used only for calling `handleError` inside the subscription-loading callbacks and the auth error path. It also shows up in `RelatedVideosOutline` and `WatchDetailsAdapter`, which just pass it along.

The root issue is an over-broad dependency. Every one of these factories has the application component in its signature, although the behaviour they need is error handling. That makes the signatures misleading, and anything that builds these sections has to get hold of the whole component.

I want to narrow the parameter to the `ErrorHelper` type in the core package, which already offers `handleError(Exception)` and so covers exactly what `ChannelStoreOutline` calls today. I considered keeping `AppComponent` and pulling the helper out inside each builder. That would leave the coupling in the public signatures and fix nothing for callers, so I'm changing the signatures themselves. In `PlaylistSection` this means swapping the import from `AppComponent` to `ErrorHelper`. I rename the parameter to `errorHelper` in all three factory methods and pass it through `build` to the `VideoListAdapter` constructor. The argument order stays the same, so the positional calls keep their shape. Everything else in `build` is untouched: the renderer factories, layouts, request mode and start values.

This change spreads through the call chain. `VideoListAdapter`'s constructor has to accept `ErrorHelper` in that position, and that still needs a look. So does `AdapterFactory.createChannelStoreAdapter`, which `ChannelStoreOutline.create` calls with the new argument. `RelatedVideosOutline` uses fully qualified names for the type, so I update those in place. `WatchDetailsAdapter.create` needs the new parameter type, and so does any code that calls it. Probably a watch fragment or activity supplies the value, and it will have to get an `ErrorHelper` from wherever the component currently comes from. I'll grep for every remaining use of `AppComponent` in the app adapter and outline code to make sure nothing still passes the old type.

As for edge cases, the main risk is a caller using `AppComponent` for something besides `handleError`. Such a caller would fail to compile rather than misbehave, so the compiler will tell me. Null handling stays as before, since I'm only changing the type of the value being passed along.

In tests, I'd want to build `PlaylistSection.createPortrait` and `createLandscape` with a stub `ErrorHelper` and no application component. Then I'd make a list request fail and assert that the stub's `handleError` gets the exception. For `ChannelStoreOutline`, I'd check that a subscription-load error and an auth error each reach `errorHelper.handleError` exactly once.